FindActivity still goes through the old preferences helper, PrefUtil, when it reads and clears the stored "dynamic_new_avatar" value. That value drives the new-item badge in the feed header. The rest of the app is moving its preference reads and writes onto the preferences helper PrefsUtils. This screen should use the same helper so it doesn't keep the old class in use. The badge should behave exactly as it does now.

Today FindActivity touches the "dynamic_new_avatar" preference in three places, all through PrefUtil. The broadcast receiver reads it when DYNAMIC_NEW_OPERATE_ACTION arrives. onResume reads it. Each of those shows dynamicNewLayout and loads the avatar into dynamicNewImage when the string is not empty. The click handler writes an empty string after starting the feed activity, which hides the badge on the next resume. Other classes use the same preference layer: the gift cost check in ChatCallVideoManager, the order-list cache, the PK gift cache and the red packet screens. They are all being switched from PrefUtil to PrefsUtils, so this activity has to follow or it stays tied to the old class.

The approach is a straight swap. I replace the import and the three call sites, and keep the same key, the same "" default and the same getString/putString shape. I'm not rewriting the badge logic or merging the duplicated read in the receiver and onResume. That would go beyond a mechanical migration and make the change harder to check.

The main risk is storage compatibility. This only works if PrefsUtils reads and writes the same backing preferences file as PrefUtil did. Otherwise an avatar saved by whatever code writes "dynamic_new_avatar" elsewhere would be invisible here. I still need to check that, and also find where that key gets set. A test should pin the round trip. A stored non-empty avatar shows the layout on resume. Tapping the feed entry clears the value. The next resume then leaves the badge untouched.